Gregorian-dated events that fall on February 29, such as a birthday on Feb 29, never appear on the 黄历 day page in a common year, because that date does not exist then. In a common year, such events should show on February 28 so the person still gets the yearly reminder. Leap years and all other dates should keep matching as they do now.

Right now, in CacheUtil, the day-page filter builds a "MM-dd" string, gregorianDate, for the day shown. For any event whose isLunar is not 1, it matches only when that string equals the event's targetDate, with the year ignored. A Feb 29 event therefore matches only in leap years and disappears in the other three. The lunar branch already handles a similar gap: lunar30 lets a 30th match on the 29th of a 29-day month. I want the Gregorian side to work the same way. I'll compute one extra candidate before the loop. It is "02-29" when gregorianDate is "02-28" and the year taken from gDate is not a leap year, checked with GregorianCalendar.isLeapYear, and an empty string otherwise. Inside the loop I'll accept either candidate.

The empty string is a sentinel on the assumption that no event has an empty targetDate, the same assumption lunar30 already relies on. That probably still needs a quick check. In a leap year Feb 28 stays its own day, and Feb 29 matches normally. I'll update the comment too. The test should create a Feb 29 birthday and check that the next common year's Feb 28 day page lists it with the right age.